The focus-border code is hard to read and maintain because the `FocusBorder` builder, focus and options methods have one-letter names, so every caller is a chain of `a()`, `j()`, `b()` and `h()`. We want these callers to read clearly. We also want `applyFocusScaleXY` to scale the focused view by the X and Y factors it is given.

Today `getFoucsBorder` builds the border with a chain like `a().j(R.color.border_green).b(1, 3.2f).h(...).a(1, 1.0f).a(this)`. The same name `a` stands for four things: the color-mode switch, the shadow width, the final build, and later the focus call with `OptionsFactory.a`. Nobody can tell which setter takes the border colour and which takes the shadow colour. I will move the callers to descriptive names: `asColor`, `borderColorRes`, `borderWidth`, `shadowColorRes`, `shadowWidth`, `build`, plus `onFocus` and `OptionsFactory.get`. The activities that use the bare `a().c(1.0f).b().c()` chain and the listener bind/unbind calls need the same renames. The `FocusBorder` class itself and probably `UIManager` and the API interface have to change with them, so I still need to check every remaining caller.

While mapping names I notice that `applyFocusScaleXY` calls the three-argument `OptionsFactory.a(scaleX, scaleX, scaleY)`. It passes `scaleX` twice, and what that overload's parameters mean is unclear. I will call the two-argument form with `scaleX` and `scaleY`, matching how `applyFocusScale` passes `(scale, scale)`. A test should check that unequal X and Y factors reach the options unchanged, and that the built border keeps the same colours and widths as before.